The habit screens (adding, editing and viewing a habit, plus the week picker) write many diagnostic "HABIT" messages. These cover lifecycle steps, button taps, picker results and the changed-value check. Today they go through a logger that does not feed our crash reports. When a habit screen crashes in the field, none of these steps appear alongside the report, so we cannot see what the user did just before. The habit screens' existing messages should be recorded as breadcrumbs in crash reports, with the screens behaving exactly as they do now.

Right now this fragment logs through ZemLog2.logInfo with the tag "HABIT" in almost every method. That includes onCreateView, setUserVisibleHint, onResume, onSaveInstanceState, initView and bindListeners. It also covers each click handler (start and end date, week, notification time, save, cancel, zemcon plus and minus), the title focus and editor-action handlers, and the time, date, week and save dialogs. hasValueChanged writes six lines that compare each initial value with the current field text, then reports whether anything changed. All of these are plain info messages, and nothing reads them back.

The trouble is where they end up. ZemLog2 probably writes only to the local log, which is useless for a crash on a user's device. The messages already mark the right points, so the gap is not missing instrumentation. They are simply sent to a place that never reaches the crash report. The util2 package offers ZemCrashlyticsLog with the same logInfo(tag, message) shape. I expect it records each message as a crash-report breadcrumb, but I still need to confirm what it does beyond that, for example whether it also echoes to logcat.

I'm swapping the logger class at each call site and changing the import. I'm not touching ZemLog2 itself. Making ZemLog2 forward to crash reports would change logging for every module that uses it, and I only want the habit screens to send breadcrumbs. Adding a second call next to each existing one would double every line for no gain. Keeping the tag and message text exactly as they are means a breadcrumb matches what people already search for in local logs.

Because the signature is the same, the swap does not affect control flow. hasValueChanged still compares the same fields, with title and dates counted only for non-expert habits and zemcon only in debug mode. onAttach still fills an empty week list with "W000" before the picker opens. The coin handlers still move in steps of 5 between 0 and 50. Two points need a look. First, some messages include user-entered text, such as the habit title in hasValueChanged and the editor action. Someone should decide whether that text is acceptable in crash reports. Second, the new logger must not throw or misbehave when the crash reporter is not initialised, for example in unit tests or early in startup. If it did, a logging call in onCreateView or onResume could break the screen.

The same swap has to happen in the sibling habit classes that use ZemLog2. HabitEditFragment, HabitDetailFragment and HabitWeekPickerDialog all log "HABIT" messages through it. Afterwards I'll search the habit code for any leftover util2.ZemLog2 import, so the breadcrumb trail has no gaps. HabitDetailFragment logs a Gson dump of the restored detail, and that is worth a size check once it lands in crash reports.

A test should pin two things. First, a representative path, such as a tap on zemcon minus or a call to hasValueChanged, should send its exact message under "HABIT" through the new logger and not through ZemLog2. Second, behaviour should be unchanged: hasValueChanged gives the same result for expert and non-expert habits, and the coin value stays within its 0 to 50 bounds.